The serializer for FaceState is hard to read, and two of its comments are wrong. The comment on the unknown-index branch of deserialization says that null is returned, but the code throws UnknownFieldException. The comment in serialization refers to "composite.f", when the check is actually shouldEncodeElementDefault. Local names are also vague: `obj` means different things in the static initializer and in serialize. I want clearer local names and comments that match what the code does. Encoding, decoding and the descriptor must stay exactly as they are.

The static initializer builds a single FaceStateSerializer and stores it in INSTANCE. It then builds a PluginGeneratedSerialDescriptor for "ai.rensadex.quest.core.FaceState" with three optional elements: id, attitude and fate. The deserializer loops on decodeElementIndex until it gets -1. It reads id as a string, attitude as an int and fate as a nullable string. It sets bits 1, 2 and 4 in a mask and builds FaceState with (id, mask, attitude, fate). Any other index throws UnknownFieldException. The serializer writes each element only when shouldEncodeElementDefault says to, or when the value differs from its default: "" for id, 0 for attitude and null for fate.

The logic is correct. The comments and names are not. The unknown-index comment claims the index "goes to the error helper, and null is returned", but the branch right below it throws UnknownFieldException and returns nothing. Someone trusting that comment might expect a null FaceState on bad input. The serialize comment says elements are skipped "unless composite.f returns true", which is unclear because no method named f is called there. The call is shouldEncodeElementDefault, so the comment should name it. On naming, `obj` holds the serializer instance in the static block, while in serialize the parameter is also called `obj` and holds the value being written. The descriptor local is called `serialDescriptor`, which is long and repeats on almost every line. The value local is `faceState`, which is fine but reads oddly next to `obj`.

I am keeping this a pure rename and comment fix. The local in the static block becomes `serializer`, the descriptor local becomes `desc`, and the FaceState local in serialize becomes `value`. I also considered flattening the nested if/else in deserialize into a switch on index, which the structure almost invites. I'm not doing that here. Flattening would change control flow, and I want this change to be trivially checkable as behavior-neutral. The other comments already explain the bit layout, that only attitude gives a mask of 2, and that the constructor order differs from element order. I'm leaving those as they are.

Edge cases are about making sure nothing changes. The element indices 0, 1 and 2 stay the same. The mask bits stay the same. The default checks stay identical: Intrinsics.areEqual(id, ""), attitude != 0 and fate != null. fate still passes its previous value into decodeNullableSerializableElement when the same index repeats. The odd value.getClass() call stays in place as it is, since removing it is not part of this cleanup. The descriptor name string and the element names are untouched, so the wire format cannot move.

Every renamed identifier is a local or a static-block variable, so no callers need to change. INSTANCE and the static descriptor field keep their names. The parts of the class I'm not editing probably still refer to `descriptor` directly, and that should be confirmed when compiling.

A test should pin down behavior rather than names. It should round-trip a fully populated FaceState. It should check that a default FaceState encodes as an empty structure when defaults are not forced. It should check that input with only attitude produces a FaceState built with mask 2. It should check that an unexpected element index throws UnknownFieldException instead of yielding null, which is the behavior the corrected comment now describes.